On the ride request summary, when a call for drivers is refused (for example because the device is too far from the served routes) and the passenger closes the notice, pressing the request button again does not run the checks again the way it should. The passenger should be able to try again as many times as they like, get the same notice each time, and stay on the request screen. Separately, a failure while building the ride sketch should not leave the request button hidden or go unhandled. It should be logged and the button shown again.

The presenter tracks where the passenger is in the request flow with two flags, inStartingLocationConfirmation and inRideValidation. The comment next to the check that calls validations.validateRide when a ride arrives says the flag is set only by the second click, and nothing clears it when a validation ends in an error dialog or in a request alert. So after the "too far from the routes" refusal, inRideValidation stays true. The next press then probably does not take the path that re-checks, and the passenger is stuck or sent somewhere unexpected. The fix is to clear inRideValidation in the two validation callbacks that stop the flow, the showErrorDialog one and the showRequestAlert one, before handing off to the view.

Clearing the flag in the alert callback brings a problem. The alert's onConfirmation probably continues into requestCallDrivers, which is the validations' completion callback. Once the flag is cleared, a ride update that arrives during the call would no longer be validated. So requestCallDrivers should set inRideValidation back to true itself, and I'll update the comment to say the flag is set by the second click and by requestCallDrivers. I prefer this to clearing the flag inside the click handler. Only the validations know when a check has ended in a refusal, so the reset belongs with them.

In attachView, the reset of both flags currently runs after requestCreateRide or showRide. If either path finishes synchronously, as it can with test schedulers, and sets a flag, the reset afterwards clobbers it. Moving the reset to the top of attachView keeps "every attach restarts at the plain summary stage" and lets anything set during attach stand.

The sketch subscription in the create-ride chain has no error handler. A failure there goes unhandled and leaves the button hidden. I'll add an onError that calls logger.e and setButtonVisible(true).

The test should place the device far from the routes, for instance by simulating a location in São Paulo. It should reach the validation stage, then press request, wait for the dialog "O local está longe demais das rotas atendidas.", and close it, twice in a row. It then asserts that the dialog appears both times and that the request activity is not finishing.